Several local names in the start-game screen are misleading, which makes the code harder to read and maintain. The adapter for the visitor list is called viewRowAdapter, although it is built for LIST_VISITOR. The field-drawable helper takes a parameter named gameSelection, but the value it receives is a field type. The countdown thread is called counterActivity, which sounds like an Android Activity. These names should say what each value actually is. Behaviour must stay exactly the same: the same visitor list setup, the same field images and the same countdown.

In FragmentStartGame the visitor ListView gets a PlayerRowAdapter whose listType is set to PlayerRowAdapter.LIST_VISITOR. The local holding it is named viewRowAdapter, which hides that it belongs to the visitor list. getFieldResourceId compares its argument against GameDescriptor.FIELD_GRASS, FIELD_ICE, FIELD_PINBALL and FIELD_SAND, and returns 0 for any other value. Its own doc comment calls the input a field type, yet the parameter is named gameSelection. The countdown method builds an anonymous Thread that decrements counter, calls m_listener.onStartGame() at the end, and is then started. The variable holding that thread is named counterActivity, a name that suggests an Activity subclass.

The fix is a rename only. The adapter becomes visitorRowAdapter, the parameter becomes fieldType, and the thread variable becomes countdownThread. I'm not touching control flow. The field mapping could be made shorter or turned into a table, and the raw thread could be replaced with a Handler or a CountDownTimer. Either would change behaviour or timing, though, and that is outside the scope here. The odd assignment alignment on the listType line gets trimmed to match the new name.

Every name involved is local or a parameter. Nothing outside the method depends on them, so no callers need updating. I'll still check that no other member of the fragment is already called countdownThread or fieldType, so nothing gets shadowed. Related renames come along in nearby classes in the same spirit: padding250 becomes indentStep and i becomes inflater in PlayerRowAdapter, jsonFordward becomes visitorTable and ru becomes index in GameDescriptor, and fileName becomes filePath in PlayerDescriptor. Those are also local or private, so a clean compile should confirm nothing is left dangling.

Tests need to show that behaviour is unchanged. getFieldResourceId should still return field_grass, field_ice, field_pinball and field_beach for the four constants, and 0 for any other string. The visitor list should still use the visitor layouts. The countdown should still end by calling onStartGame.